The status-reply parser in the label query class splits the printer's two-line reply into two arrays named `str1` and `str2`. It then reads more than twenty flags and values out of them by index. Those names give no hint that one array holds the first line's fields and the other the second's. That makes it easy to read an index against the wrong line when checking the mapping against the printer documentation. I want the names to say which reply line each array holds, with parsing behaviour and every resulting value exactly as today.

Right now the method turns `buff` into a string and splits it on "\r\n" into `srcs`. It then splits `srcs[0]` and `srcs[1]` on commas into `str1` and `str2`. From `str1` it fills twelve fields of `pHSPara`, from `InterfaceSettings` through `OverTemperatureRange`, using indexes 0 through 11. From `str2` it fills eleven fields, from `FunctionSetting` through `NumOfRAMImage`, using indexes 0 through 10. Each entry is trimmed and passed through `Integer.valueOf(...).intValue()`. For the first entry of each line, the substring starting at 1 drops the leading character, as the existing comment says.

The problem is readability, not behaviour. `str1` and `str2` look like two interchangeable scratch strings. In fact they are arrays, and which one you index decides which status byte you get. Anyone checking that `RibbonFlag` really comes from the fourth position of the second line has to scroll back to the split to learn what `str2` means. Names that say which line each array holds, and that it holds fields, make every assignment self-describing: `firstLineFields[9]` plainly means the tenth field of the first line.

I considered bigger restructurings that the code seems to invite. I could build a table of field names per line, or parse each line in a loop, or extract a helper that strips the leading character from field zero. Any of these would change the shape of the method and make review harder, since a reviewer would have to re-verify every index. A pure rename leaves every index, every trim and every conversion where it is. So the mapping can be compared side by side and checked mechanically. The same goes for the odd `substring(0, length)` on the last field of each line, which returns the whole trimmed string. It looks removable, but touching it belongs to a separate cleanup, so I leave it alone here.

The rename must be complete within the method. Every reference to the old names has to move, including the ones inside the `substring` bounds. A leftover `str1` would fail to compile, which is the safety net. A slip that swaps the two names would compile silently and cross-wire the lines, so I check each assignment block uses one array consistently. The names are locals, so nothing outside this method depends on them. No other files change alongside this, and this method's edit does not depend on anything outside it.

Edge cases do not change. A reply with fewer than two lines, fewer fields than the indexes expect, or non-numeric text still throws at the same spot as before, as the comment describes. Any improvement to how short or malformed replies are handled is a separate question. The return-value semantics described after the parse, where 0 means the cache was refreshed and 1 means nothing was read, are likewise untouched.

For testing, I want a fixture with a well-formed two-line reply in which every field holds a distinct value, so an index swap would show up. The test asserts that each of the twenty-three `pHSPara` fields gets the expected number, including the two first-field values with their leading character stripped. Running it before and after the rename should give identical results, which pins down that this is purely a naming change.